When a user leaves or deletes a channel, or makes one active or inactive, from the channel info screen and then returns to the Channels list, the list still shows the old state until it is reloaded some other way. The Channels list should refresh itself right after any of these actions, so users don't see stale or already-gone channels.

The Channels fragment already refreshes through notifychannelReceiver, a global receiver registered with getActivity() on "com.galsano.letchat.fragment.Channels", and a "refresh" extra makes it reload active channels from the database. ChannelinfoActivity needs to tell the list that a channel was left, deleted, or changed state. I plan to have it send a local "channelleft" broadcast; that sending side still has to be written in ChannelinfoActivity. Local is enough here because the event never leaves the app, and LocalBroadcastManager avoids widening the global action's use. Rather than copy the reload logic, the new channelLeftReceiver calls notifychannelReceiver.onReceive with a fresh Intent carrying "refresh", so there is one reload path.

I register it next to the existing receiver and unregister it in the same try block that already unregisters notifychannelReceiver and myDealscount, so a failure there is caught. One catch: if an earlier unregister throws, this one gets skipped. A test should check that leaving or deleting a channel, or toggling its active state, removes or updates that channel in the list without a manual reload.